The cart product edit screen's view model factory still depends on CartProductCustomizationVM and its nested factory, which the customization package is consolidating into ProductCustomizationViewModel. The edit flow must keep building its customization view model from the cart product, customization config and saved state, against the consolidated view model instead of the one being retired.

Right now CartProductEditViewModel is an AbstractSavedStateViewModelFactory. Its create ignores key and modelClass, calls CartProductCustomizationVM.CartProductCustomizationVMFactory.create with product, customization and savedStateHandle, and casts the result to T. The customization package is being reworked: ProductCustomizationViewModel is the open base that the delivery special VM now extends. Other callers are being pointed at the reworked types too; the combo wrapper, for example, now takes ComboCustomizationViewModel.Factory. So this wrapper should depend on ProductCustomizationViewModel.Factory.

The new factory's create probably names its parameters customizationConfig and handle, so the named arguments must change with the type, or the call will not compile. The values passed stay the same: the cart product (possibly null), the config and the handle. The unchecked cast to T stays, so a wrong modelClass still only fails later. I still need to check that every place that builds CartProductEditViewModel now passes the new factory. A test should confirm that create returns a ProductCustomizationViewModel that received the given product, config and handle.